On the message type home list, paging stops working properly. After the first load-more, the list never signals "no more" because it compares the accumulated list instead of the page just fetched. A failed request also leaves the refresh or load-more spinner stuck. Both should behave correctly.

In the success callback, the no-more decision checks messageInfoList, the accumulated list that every page is appended to. Once the first full page arrives, that list's size stays at or above currentNum no matter how short later pages are. So loadMoreComplete keeps firing and setNoMore(true) is probably never reached after that. The comment already states the intent: a null list, or one with fewer than currentNum items, ends paging. The fix is to test t.getMessageInfoList() itself, null check included. The returned page is what tells whether the server has more.

onFailed is currently empty, so teacheventList stays in its refreshing or loading state. I branch on LoadingState the same way the request path probably does. For "1" I call refreshComplete. For "2" I call loadMoreComplete and decrement currentPageNum, assuming it was incremented before the request, so a retry asks for the same page again. Tests should cover a short second page ending paging and a failed load-more keeping the page number.